The onboarding screens have fallen out of step with the shared view-model and session API they build on, so the module no longer fits it. Align the check-dialog "next" handling with that API while keeping the same behaviour for logged-in and anonymous users.

CheckDialogOnNextClickHandler has three outcomes on "next". It runs handleCheckDialogResult inside launchSafeWithLoading. For a logged-in user it finishes onboarding from the dummy dialog. For an anonymous user it fetches getOnboardingErstattung and posts a dummy refund dialog. Both launches pass keepLoading = true, and the anonymous path reads the server year through a serverYear property. The shared API around the view model is changing: the server year becomes the accessor getServerYear(). In OnBoardingViewModel the launch helpers take work instead of block, and the hideLoadingWhenDone argument is dropped. I update the handler the same way, dropping keepLoading = true so both calls use the helper's default behaviour.

The back-press handler still passes keepLoading = false, so the parameter probably still exists. That means I must check what its default is. If the default hides the spinner when the block ends, the loading indicator may now disappear before the resulting dialog or navigation appears. That difference is worth confirming deliberately. A test should pin down the loading LiveData sequence for both launches, and check that getOnboardingErstattung receives the value from getServerYear().